The fragment and activity base classes are awkward to use from Java. Outside code cannot read a screen's data binding through an ordinary public getter, and the layout ID is a Kotlin abstract property rather than a plain method. Both base classes should offer a public getBinding() and a getContentLayoutId() method that subclasses override, without breaking existing Kotlin callers.

Right now BaseFragment keeps `binding` as a protected property, so code outside the subclass has no public way to reach it. It declares the layout as the abstract property `contentLayoutId`, which onCreateView passes to DataBindingUtil.inflate. I want a public getBinding() returning the nullable binding, plus an abstract getContentLayoutId() method. BaseActivity needs the same binding accessor so the two bases stay alike.

A public fun getBinding() would clash at the JVM level with the getter Kotlin generates for the `binding` property. So I rename that getter with @get:JvmName("binding") rather than renaming the property. That way Kotlin subclasses keep using `binding`, and the protected setter behaves as before. Turning `contentLayoutId` into a function breaks every subclass override, so each activity and fragment that overrides it has to be converted. I still need to look for any I have missed. Afterwards I should check that the project compiles and that a fragment still inflates its own layout. getBinding() should return null before onCreateView and the inflated binding after it.